The GameBoard helper that writes curve keyframes is called `packSamples`, and its partner is `unpackSamples`. Neither name says what they do. Rename them so callers such as MenuPanel and SlideCursor read as setting animation keyframes. Any doc comments that mention the old names should be updated to match.

In MenuPanel, the helper is called four times on the item curves in `offsets[0..3]`. Each call writes either key 1 at 300 ms or key 2 at 500 ms with a computed `shift` vector. So it writes keyframes for a given key index, time and value into a curve array. SlideCursor uses it the same way, with key 0 at time 0 and key 1 at 300 ms. The name `packSamples` hides that meaning. I'll rename the writer to `setKeyframe` and the reader to `getKeyframe`, in line with the other renames going through GameBoard.

This is a pure rename. Arguments, their order and behaviour stay the same, and every call site has to move with it. The ResourceWriter comments that describe the curve format also mention the old names, so they get updated. I'll search the project for any leftover `packSamples` or `unpackSamples` references. The build compiling cleanly is the main check. The existing animation behaviour should stay identical, so the 300 ms and 500 ms highlight slide in MenuPanel is worth a quick look.